The group chat tests cover building a group and waiting for its portrait to show up on the backend, but nothing checks what happens when a member is added later from the group's settings screen. We need coverage for that flow. After a teacher opens a group's settings, taps the add control in the member grid, goes through the address book into a class and confirms a pupil, two things should hold. The backend should end up with a freshly made group icon that differs from the old one. The chat server's answer should put that pupil into the locally stored group members.

The existing test class already creates groups through `makeGroup()` and then polls until the backend reports an icon under `backendUrl + "/upload/"`. That polling sits inline in one test. It drains the services the application starts, runs `GroupAddPortraitService` by hand through its `onHandleIntent`, idles the main looper, and re-reads `getHasAddedGroup.htm` for the teacher. For the add-member scenario I need the same loop twice: once to get the first icon, and again to wait for a regenerated one. The second wait cannot look for "any icon". It has to wait until the icon differs from the one it already has, so that success means a regeneration actually happened.

I'll pull the loop into a private static helper. It takes a group id and a "before" value and keeps going, up to 600 rounds with a 100 ms sleep each, until the backend's icon for that group differs from "before". Passing an empty string covers the first case, and the old icon covers the second. I'm leaving the existing inline loop where it is for now rather than reworking that test as well. The helper returns whatever it last saw. If nothing changes, the caller's `assertNotEquals` fails with the unchanged value visible, which reads more clearly than a timeout exception.

The UI path goes like this. Settings for the chat come from the existing `settings(chat)` helper. The first child of `memberGridView`, whose `iconTou` I click, is the add button. That probably opens `AddressBookActivity`, and from there I click "二年级1班" and build `AddressBookClassActivity` from the next started intent. The class screen loads its members asynchronously. Clicking "学生" before the data arrives would find nothing, so I poll until a teacher name, "张老师", is on screen, for up to 200 rounds of 50 ms. Then I pick "学生", then "王小红", then confirm with "确定(1)". The count in the button text also tells me that exactly one selection registered. The pupil's user id becomes a named constant with a comment naming her and her class, because the final check compares against ids, not names.

After confirming, the portrait should be regenerated for the new member set. The test asserts that the new icon differs from the old one and still lives under the upload path. Membership reaches the local database separately, through the chat server's response to the add. That is asynchronous too, so I poll `DBManager.getMsgGroupMemberDaoAdapter().getMemberUserIds(groupId)` for the pupil's id with the same idle-and-sleep pattern before asserting.

The edge cases are mostly about timing. Services started before the UI flow have to be drained, or the helper might run a stale portrait job. The helper handles this by draining everything on each round. The test needs `assertNotEquals` imported. No production code changes come with this; if the flow fails, the failure points at the add-member path itself.